When I press Record in the player on a live channel, the recording fetches the stream without the channel's M3U headers, such as the user agent and referrer set with EXTVLCOPT. Streams that need those headers fail to record, even though the player plays them. Recording should fetch the stream with the same headers the player uses.

Today SwitchTask's Record action calls RecordingManager.INSTANCE.scheduleRecording with the application, the stream string, the normalized key, the account title, the logos, account.keyHash(), a start of now, and an end. The end is the guide entry's end, or two hours from now when there is no guide entry. The last argument is null. Nothing in that call carries the headers, so whatever runs the recording probably fetches the URL bare. The player, by contrast, sends the user agent and referrer. `account` already has a `headers` field, and passing it straight into the scheduling call is the smallest fix. Rebuilding the headers inside the recorder from the playlist would mean a second parse.

scheduleRecording then needs a parameter for the headers. They have to be stored with the scheduled recording, and RecordService has to apply them to its HTTP fetch. I still need to look at the other callers of scheduleRecording, such as the guide grid, and decide what they pass.

The test adds EXTVLCOPT user-agent and referrer lines to Sport One in TestLibrary. It opens that channel, presses Record, and starts the service from the next started-service intent. It then asserts that the stream request arrives twice, each time with ua=SportTest and referer set to the base URL plus /sport/, once from the player and once from the recorder.